Every network call in the app builds a brand-new Volley request queue. That includes screen loads, each Login tap and the ticket-by-email action. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads pile up as the user moves around the app. The app should send all its requests through a single shared queue that is set up once.

Right now every caller does `Volley.newRequestQueue(...)` right before adding its request. That happens in the ticket-by-email helper in this utility class and in activities and fragments such as `Pathasathi`, `NormalLogin`, `MapsActivity`, `MuseumActivity` and the event and district fragments. Some comments even say that a new queue is built for each tap or each view creation. Each call spins up fresh dispatcher threads that are never stopped. One lazily built queue solves this. A static synchronized getter in this shared-helpers class is a good home, since some callers already use its functions. I prefer that over an Application subclass, which would also mean a manifest change. The getter builds the queue from `context.getApplicationContext()`, never from the activity, so the static field does not keep a dead activity alive. I also remember that application context and rebuild the queue only if a different one turns up, for example in a test harness.

Every `Volley.newRequestQueue` call site must switch over, including files not yet reviewed, and comments that talk about a new queue per call need rewording. Some imports of `Volley` may become unused. A fragment's `getActivity()` can be null once it is detached, and that would now throw inside `getApplicationContext()`. It probably did before as well, but it is worth a look. A test should check that repeated calls, even with different activity contexts, return the same instance.